Entering a monitored beacon region whose UUID, major and minor all match a registered region should be reported to the JavaScript side, but it never is. Matching regions should produce the success callback so apps can react when users reach a beacon.

When a region is entered, the loop over monitoredRegions compares the UUID directly with region.getId1(). It compares major and minor by calling toString() on getMajor() and getMinor() and checking that string against region.getId2() and region.getId3(). The region ids are probably identifier objects, not strings. If so, String.equals gets a non-String argument and always returns false. The whole condition then fails, and the success callback and PluginResult are never sent.

The UUID check already compares the getter with the id directly, which suggests getMajor() and getMinor() return the same kind of object. So I'll compare them with equals directly instead of turning both sides into strings. That keeps all three checks consistent. I still need to look at the MonitoredRegion getters to confirm their types. A null major or minor would throw here both before and after this change. A test should show that a region matching on UUID, major and minor is reported, and that one differing only in minor is not.